The wifi plugin breaks across configuration changes. When the activity is recreated, for example on rotation, the plugin keeps the old activity and the network receiver registered against it. Method calls then go through stale state and the receiver stays tied to an activity that is gone. A second problem shows up with more than one engine: when another engine's plugin attaches to its own activity, calls on an engine whose plugin has no activity can get past the "no_activity" guard. After a recreation the plugin should follow the new activity and keep exactly one receiver. Calls should answer "no_activity" until this plugin itself has an activity.

Right now `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are empty. The Javadoc above them says config changes keep the current delegate and receiver. But a config change recreates the activity, so the plugin keeps holding the destroyed activity and the delegate built around it, and the receiver is never moved to the new activity. Separately, `onMethodCall` only checks `activity == null`. The new comment describes that activity as shared, so another engine's plugin may have set it. If so, a plugin that never attached can pass the check and reach a null `delegate`.

The simplest fix is to make the config-change hooks do the same work as the normal lifecycle: detach calls `onDetachedFromActivity()`, and reattach calls `onAttachedToActivity(binding)`. That tears down the old delegate and receiver and builds new ones for the new activity. I could try to keep the delegate and swap only its activity, but that would need a second code path for rebinding the receiver. Going through the detach/attach path reuses code that already has to be right. For the guard, I also check `delegate == null`. The delegate is this plugin's own state, so that check is per plugin, while `activity` may be shared. I update the Javadoc and the comment in `onMethodCall` to say this.

The test needs to pin down both behaviours. For the guard, I detach this engine, call `DartSide.launch()` so another engine's plugin attaches to its own activity, and then check that "ssid", "list", "connection" and "disconnect" each still return "no_activity". After reattaching, "ssid" should succeed.

For rotation, I build a fresh activity with Robolectric and pass it in through a minimal `ActivityPluginBinding` stub. I snapshot the registered `NrWifiDelegate.NetworkReceiver` instances from the application shadow before and after. The count must stay the same, and exactly one receiver must be new. That proves the old receiver was unregistered and a replacement was registered, not that one was simply added. A final "ssid" call must still succeed.

The test reaches `NrWifiDelegate.NetworkReceiver` from outside the delegate, so I should check that the class is visible to the test.